The content tab can ignore the download permission from login. If the login info response arrives before the user first opens the content tab, the content fragment is created later and never receives `is_download`. Download availability should be correct no matter when the tab is first opened.

When the login info callback fires, MainActivity checks `mContentFragment` and calls `setIsDownload(bean.is_download)` only if the fragment already exists. The fragment is created lazily in the tab-switch `case 1`, when `mContentFragment == null`. So if the response comes first, the value is dropped and the new fragment keeps its default. The fix is to keep the last `is_download` in an activity field. I set it in the callback and pass it to `setIsDownload` right after constructing the fragment. The existing push to an already-created fragment stays.

I could instead re-fetch login info when the fragment is created, or pass the value as an argument in a bundle. The field is the smallest change and matches how the callback already pushes state. Before any response arrives, the field is 0. I should check that 0 is the same as the fragment's default, so an early tab open behaves as it does today. A test should open the tab after the response and confirm the fragment gets the value, and also check the order where the fragment exists before the response.